The admin device card and the other card bodies in app.iptv make their null checks, equality checks and "is this string blank" tests through helpers with unclear short names. The code that picks the device id over a missing device name, and "-" over a missing channel or category, is hard to read and hard to check. I want these spots to use the standard Kotlin runtime helpers for those three jobs, with no change in what any card shows. Then a reader can tell at a glance what each condition tests, and the display rules can be checked properly.

Today AdminCardContent relies on three helpers whose names say nothing. F1.i_2.e is called with a receiver and a name string such as "$this$Card" at the top of each lambda. F1.i_2.a compares composer.L() with a layout hash to decide whether C.m_2.p must run. N1.j_2.l0 guards the device-row text: when it accepts the device name, the device id is shown instead; when it accepts currentChannel, watchingChannel is tried; if that is accepted too, "-" is shown. The category goes straight to "-" when accepted. Because the helper names are opaque, these rules can only be followed through the comments.

The cause is naming, not logic. From the call shapes, these are almost certainly a parameter null check, a null-tolerant equality, and a blank-string test. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Before I swap them I need to confirm that N1.j_2.l0 really returns true for both empty and whitespace-only strings and false otherwise. I also need to confirm that F1.i_2.a treats two nulls as equal, just as areEqual does. If either differs, this is a behaviour change and not a rename.

The code suggests another route: keep the short helpers and add comments, or wrap them in local helpers with readable names. I prefer the standard library calls. They are what readers already know, they need no new wrappers, and the same three helpers appear in the sibling card classes UserFormCard, AccountSettings and InfoCardContent. Those classes get the same substitution, so the whole package uses one vocabulary. Adding new wrappers in each file would only add another layer to learn. The comment that names N1.j_2.l0 outright in this file should name isBlank instead, so the code and its notes agree.

Edge cases matter mainly around the strings. isBlank takes a non-null CharSequence, so if getDeviceName, getCurrentChannel, getWatchingChannel or getCurrentCategory can return null, the call would fail where the old helper might not have. I need to look at DeviceRecord's getters and at N1.j_2.l0's handling of null before I rely on this. For equality, composer.L() may hand back null on a first pass, and areEqual handles that without throwing. The recomposition skip tests stay as they are: the 0x13 check against 18 in the focus card, and the 0x11 check against 16 in the card body. The C.m_2.p / C.m_2.q sequence is also untouched, so layout behaviour should not move.

Other than the imports in each affected file, nothing structural has to change. The sibling card classes change in the same way, and further files in the package probably carry the same helpers and should be swept so that no mix remains. The string literals "Kanali: ", " • Kategoria: ", " • ONLINE" and the last-seen prefix are unchanged.

A test should pin the display rules. A device with an empty or whitespace-only name shows its device id, and one with a real name shows the name. A blank currentChannel falls back to watchingChannel. A blank value in both shows "-", and a blank category shows "-". A non-blank category is shown as is. It is also worth checking that an unchanged layout hash does not trigger another C.m_2.p call.